Starting a build with the home-page option ticked and an empty or non-numeric column count on the Tableau tab does not fail cleanly. The build starts anyway and then dies partway through, while it is working on the home-page cells. The build should instead refuse to start and tell the user that the column count must be a positive whole number, without showing the progress dialog. Separately, thumbnails look over-sharpened, probably because sharpening is applied twice. A thumbnail should be sharpened exactly once at the requested strength. Both behaviours should be covered by tests.

Today the home-page builder calls Integer.parseInt(jTextNbcol.getText()) for every cell inside the worker. An empty or non-numeric value throws NumberFormatException there, so the build stops in the background after it has already started and the progress dialog has gone up. The right place to catch this is constructionTout, before the worker is launched. That method already refuses to start when the configuration is insufficient and shows an error dialog, so a further branch fits naturally. It applies only when jCheckBoxMenuConsAcc is selected and requires the text to match a whole number of at least 1. That rejects "", "0", spaces and signs, and allows leading zeros. The dialog title is "Nombre de colonnes", which the test can answer by title.

In the existing build test, I clear jTextNbcol before the first build, which runs with jCheckBoxMenuConsAcc unchecked. That build must still complete, which pins down that the column check depends on the checkbox. Before the second build, with the box ticked, clicking jButtonConstruire must raise the "Nombre de colonnes" dialog. After answering it, dlgProgress must not be visible. I then set "2" and let the build continue as before.

For sharpening, I want a test that needs no GUI. I build a 16×16 step image: grey 100 up to x = 7, then 120. I run Vignettes.reduitImage at the same size with sharpening 0.25. One pass should leave column 4 near 100 and bring column 7 to about 95, while two passes would give about 86. A tolerance of 2 is loose enough for rounding and tight enough to tell the two cases apart. The reduce path then needs a look, to find where the filter is applied a second time.